When a user turns demo mode on, for example from the welcome screen with "Try demo mode", the demo devices should appear right away on the home screen's remote control. Today the demo mode state holder only learns the demo device name when a last connected device handle changes. Turning the flag on by itself sends nothing. Services that ask for their current state as soon as demo mode turns on can therefore hit a missing name and crash. Demo mode should give a usable state straight after it is enabled, so the home screen and remote control work from the start.

At present `demoModeName` is a `callbackFlow` built on a `ConnectedDeviceInfoObserver`. It emits only from `onLastConnectedDeviceHandleChanged`, and at that moment it reads `isDemoModeEnabled.value`. The result goes through `distinctUntilChanged` and is shared eagerly with replay of 1. `getCurrentState()` then takes `currentLazyState.value!!`. So when demo mode is switched on and no handle changes, no name is emitted, `currentLazyState` stays null, and any caller that asks for state throws. The KDoc even says callers must wait until a name has been emitted, but the demo services' managers ask as soon as they see demo mode on.

The first fix is to make the flag itself a source. I'll merge `isDemoModeEnabled.map { if (enabled) demoModeNameProvider.demoModeName else null }` with the existing callback flow. Demo devices exist as soon as the mode is on, so the flag changing is a real reason to emit. The existing `distinctUntilChanged` still stops a repeated name from replacing the state. Because `isDemoModeEnabled` is a `StateFlow`, the mapped flow also gives the current value when sharing starts, so the replay cache fills at once. I'm keeping the handle observer, because a handle change while demo mode is on should still update the name.

Even so, there is a race. The managers see the enabled flag through their own collectors and may call `getCurrentState()` before the merged flow's emission has reached `currentLazyState`. One option is to make `getCurrentState()` return null or a default, but the signature returns `T` and callers count on a real state. Instead, when the value is null, I'll wait briefly with `withTimeoutOrNull` for `currentLazyState.filterNotNull().first()`. The wait is bounded by a private companion constant of 1000 ms, so a real misuse, such as calling while demo mode is off, still fails with the `!!` rather than hanging forever. I'll update the KDoc to describe this wait.

Edge cases: when the flag turns off, the mapped branch emits null, and that clears the name through the same path the observer uses. If the flag flips quickly on, off, on, the distinct step collapses nothing, since it drops only a value equal to the one just before it. `getCurrentState` already suspends, so waiting inside it doesn't change its contract. I still need to check that `currentLazyState` is a flow that `filterNotNull` can be applied to. It has a `.value`, so it is probably a `StateFlow`.

For tests, an end-to-end Robolectric test that enters demo mode from the welcome screen and reaches home is the right check. It should assert that both demo sides show as connected and that remote control changes reach the devices through `RemoteControlManager`, so it fails if state is requested before the name exists. A test of the More tab in demo mode also exercises the same startup path.